The repository factories, SubjectRepositoryFactory among them, depend on an integration class whose name is only the single letter `d`. Nobody can tell what it does from reading them. These factories should refer to that dependency by a meaningful name so that the wiring is understandable and maintainable. Their behaviour must not change.

SubjectRepositoryFactory stores a Provider of me.garrevex.man.integration.d. It takes that provider in its constructor and in the static create and createInstance methods. createInstance calls provider.get() and passes the result into a new SubjectRepository. create only wraps the provider. The type's name `d` is unclear. It is the shared integration dependency, so I am giving it a descriptive name, IntegrationManager. The factory's shape stays exactly as it is: no caching, a new repository on every get(), and provider.get() deferred until createInstance.

The same rename reaches the User, Course, Collect, CourseLib, CourseList and SubjectList repository factories. The class itself has to be renamed in the integration package, along with every other reference to it. That probably includes the repository constructors and whatever module provides the binding. I still need to check each of those.

I am swapping the type name rather than adding an alias or a wrapper, because a second name would leave the unclear one in use. A compile of the whole graph is the main check. A simple test should pin down that createInstance calls get() once and returns a fresh repository each time.